The application object keeps the user's preferences but cannot manage a login session. After a successful login, nothing records the session's token, email, subscription state and user id in one step. Logging out from the settings screens does not reliably forget the session and return the user to the profile picker. A profile's token is never renewed when the app comes back to the foreground. The session should be stored cleanly on login and forgotten completely on logout, even if the server call fails. While a profile is active, its token should be renewed on resume, so a stale token never locks the user out.

The application class already owns the shared preferences and reads from them, for example the user's email through getUserEmail, and it has a profiles section that reads the active profile. Nothing here writes a login session or removes one. Each caller would have to know every preference key: USER_TOKEN, USER_EMAIL, SUBSCRIBED, USER_ID, PROFILE_TOKEN and ACTIVE_PROFILE. Keeping those writes here means the login repository, the settings fragments and the front activity share one definition of what a session is.

On a successful login I store the user's token, email, subscription flag and id in a single edit. I mark the token as a user token by setting PROFILE_TOKEN to false, and I drop any ACTIVE_PROFILE left from an earlier session, because a fresh login has no profile chosen yet. The values arrive as boxed types from the login response and may be null. A null token or email becomes an empty string, a null subscription becomes false, and a null id becomes -1. Forgetting the session is the reverse: the same six keys are removed and nothing else is touched.

Logout goes through LoginViewModel.LogOut(), observed with the fragment as the lifecycle owner. Whatever the observer receives, the local session is cleared and GlobalHelper.startProfileActivity takes the user back to the profile picker. I deliberately do not branch on success. If the server call fails, a user who pressed logout still expects to be logged out on this device. Keeping the session because the network was down would be the worse outcome. Both SettingsFragment and ProfileSettingsFragment should call this one method instead of each carrying its own version.

For renewal I query LoginProfileQuery with the active profile's id through ApolloKt.getApolloClient() and enqueue the call. The answer arrives on an OkHttp thread rather than the main thread. I read the token defensively, because the data or loginProfile can be null when the server answers with errors. Only a non-null token replaces USER_TOKEN, and it also sets PROFILE_TOKEN to true. A failure leaves the stored token alone, so the next resume simply tries again. Writing with apply() from that background thread should be fine for SharedPreferences. If there is no active profile, the refresh returns at once. The description expects FrontParentActivity.onResume to call this only while a profile token is in use; I still need to confirm that the activity makes that check itself.

Other parts have to follow. The LoginProfileQuery operation must exist so the generated classes are available. The login repository must call the new save method, and the two settings fragments and FrontParentActivity must be wired to logout and refresh. The file also needs the Apollo, Fragment, GlobalHelper, LoginViewModel and annotation imports.

Tests should pin down the following. Saving with null arguments stores the defaults, sets PROFILE_TOKEN to false and removes ACTIVE_PROFILE. Clearing removes all six keys. Logout clears the session and starts the profile screen even when LogOut() reports a failure. A profile response carrying a token saves it and sets PROFILE_TOKEN to true. A response with no data, or a failed call, leaves the stored token unchanged. Refresh without an active profile makes no request.